The Photobucket album-loading error toast is tied to the Dropbox navigator type. It reads that navigator's activity field directly. Photobucket error handling should work against the Photobucket navigator, so these callbacks compile and behave consistently with the other Photobucket classes being moved over.

ErrorToastRunnable holds a DropboxNavigator and reads navigator.activity to build a toast with photobucket_error_loading_albums. The neighbouring Photobucket callbacks are being moved onto PhotobucketNavigator. PhotobucketMediaResultCallback now uses PhotobucketNavigator and calls navigator.getActivity(). PhotobucketAlbum$1 and $2 use PhotobucketNavigator.getActivity(album). If this runnable still takes a DropboxNavigator, whoever constructs it with a Photobucket navigator probably won't compile, and it stays pointed at the wrong source.

I'll change the field and constructor type to PhotobucketNavigator and read the activity through getActivity(). That matches the instance-style access in PhotobucketMediaResultCallback rather than the static form the album callbacks use. I'll leave the parameter name dropboxnavigator alone to keep the change small. The toast text and the literal 0 duration stay as they are. I still need to check where this runnable is created and confirm it is posted to the UI thread with a PhotobucketNavigator. A test should show the album-loading error string on failure.